The channel payment-record screen works, but the names between its presenter, view and request layer no longer say what they do, which makes it easy to wire things wrongly. For example, "show network error" is called when there is simply no more data, and it only ends the refresh. "Submit record" actually queries a page of payments. "Show pay dialog" opens an order detail screen. Several view-method parameters are named as page counts but carry item types or positions. Please bring the names and comments in line with actual behaviour, with no change to what users see.

Today KxRecordPresenter's loadMore calls view.showNetworkError() whenever lastOrderCursor is empty or pageSize differs from PAGE_SIZE. That is the normal end of the list, not a failure, and ChannelKxFjFragment's implementation only calls refreshLayout.finishRefresh(); appendFkxxList even reuses it for that purpose. In onItemClick, the local branches call updatePosition, updateCount and onSkxxLoaded. These actually open QmkByjLookOrForwardActivity, ChannelKxDetailSjActivity and ChannelSendForwardActivity. The javadoc on updateCount wrongly says it takes the current page and total page count. showPayDialog's last argument is declared totalPage but receives actionType, and it starts MyOrderKaxinDetailActivity. On the request side, RequestCallback.submitRecord and showResult are implemented in HttpResultPresenter by forwarding to requester.pagedQueryByjPayments and requester.findOrder.

The cause is naming drift, not logic. The fix is to rename each interface method after what it does: finishRefresh, setRefreshOnResume, openSendForward, openKxDetail, openLookOrForward, openSenderInfo, openOrderDetail, pagedQueryByjPayments and findOrder. Parameters also get names that match their arguments, such as type/position, item/order/actionType, and pageNum/totalCount/newItemCount on appendFkxxList. I could add new methods alongside the old ones, but that would leave the misleading path callable. Renaming on the interfaces themselves makes the compiler flag every implementer and caller, so nothing keeps using a stale name. Method bodies stay as they are. The point is readability, and it reduces the chance that someone later adds real error UI to "showNetworkError" and breaks pagination.

The fiddliest spot is the fragment's look-or-forward method. Its parameters were named (position, operate), and a comment claims the intent extras are crossed. The presenter passes itemType first and position second, so "type" already receives the type and "position" the position. Renaming the parameters to (type, position) and dropping that comment leaves the extra values unchanged. The comment in HttpResultPresenter's handleResult about codes 6 and 61 also needs updating to the new names. I still need to check whether other implementers of ChannelKxView or RequestCallback exist and rename them too. I also need to confirm that the fragment's setRefreshOnResume keeps whatever setRefreshing did, since the totalCount > PAGE_SIZE branch depends on it.

A test should pin down three things. First, loadMore with an empty cursor or a short page calls finishRefresh and makes no request. Second, onItemClick routes type-2 and local items to the right open* method, and sends type-1 items whose status is not "02" through findOrder into openOrderDetail with actionType 1 for "01" and 2 otherwise. Third, the look-or-forward intent carries the item type under "type" and the position under "position".